The callback dispatcher reaches array copying and float rounding through project-local helper classes whose names and calling conventions are unclear, such as a trailing flag argument on the copy call and a rounding helper on a class called Launcher. The frame-timing median and drag-scroll step logic should use the standard Kotlin library directly, matching the rest of the codebase.

In the frame-timing path, the dispatcher advances `jankFrames` and caps `droppedFrames` at `frameTimings.length`. It then copies the filled slots into `frameTimingsCopy` through `ArrayOps.copyInto$default`, which takes a trailing argument of 6 that says nothing about which offsets apply. After the copy it sorts `[0, droppedFrames)` and takes the lower median. I will make the intent explicit with `ArraysKt.copyInto(frameTimings, frameTimingsCopy, 0, 0, droppedFrames)`: destination offset 0, source range from 0 up to `droppedFrames`. This matches exactly the range that `Arrays.sort` then works on. In the drag-scroll path, `Launcher.round(pendingScroll)` becomes `MathKt.roundToInt`. The enclosing `Math.abs(pendingScroll) > 0.5f` guard means a NaN never reaches it, because the comparison is false, so `roundToInt` throwing on NaN is not a concern.

The same cleanup is going into the audio stream, media sink, key detector and planar image classes. Any remaining uses of `ArrayOps`, `MathUtils` and `Launcher` in this file probably need a look as well. Tests should pin down three things: the median when `droppedFrames` is smaller than the array length, so only filled slots are copied and sorted; that scroll values of 0.6 and -0.6 produce steps of 1 and -1; and that a value of 0.5 is not acted on.